Tapping the car identify tile in the second daily-tool tab currently opens the image-identify screen. It should open the camera identify screen instead, matching plant and animal identify, so users can photograph a car or pick one from the album right away.

Right now `openTool` in `DailyToolFragment2` handles case 6 (识车) by building an intent for `ImageIdentifyActivity`. It passes `typeIds` as {6}, `isFromDailyTool` as true and `IDENTIFY_TYPE` as 6. The need is to point that intent at `IdentifyCameraActivity` instead. The same switch is happening in `DailyToolFragment` for plant and animal identify, so both tool tabs land on the camera screen. I only change the target class. The extras stay the same, since the camera screen probably reads the same `typeIds` and `IDENTIFY_TYPE` keys. I still need to check that it actually does. The import moves from `ImageIdentifyActivity` to `IdentifyCameraActivity`.

`DailyToolModulesTest` has to assert the new class name for the car tile and keep checking that `IDENTIFY_TYPE` is 6. A start-to-finish test should also show the car tile starting the camera activity with type 6.